The test for the OnServiceReadyListenerImplementor peer in PeerRulesTest only checks that creating a subclass triggers no activation, and then that a method call reaches the managed handler. It should also check that directly creating the implementor activates its managed peer with the expected type name and empty constructor signature.

Right now the test builds an anonymous subclass of mono.com.kontakt.sdk.android.ble.connection.OnServiceReadyListenerImplementor and asserts that managed.activations is empty. It then calls onServiceReady and records through managed.called that the call is routed to "GetOnServiceReadyHandler" on the IOnServiceReadyListenerInvoker type in KontaktSDK. Nothing checks the other side of the rule: that a plain instance of the implementor class itself does activate a managed peer.

I'll create a direct instance of the implementor, typed as java.lang.Object, and record the expected activation through managed.activated. It takes the Com.Kontakt.Sdk.Android.Ble.Connection.IOnServiceReadyListenerImplementor, KontaktSDK type name and an empty signature string, since the no-argument constructor is used. I put it after the emptiness assertion so that assertion still holds only for the subclass case, and before the method-call check so the existing order stays intact. The test then pins down both halves: a subclass does not activate on construction, and the concrete implementor does, with that exact type and signature.